The shots screen no longer builds after the shared feed code was reworked. The one-item-at-a-time snap helper now comes from the slider view module, not the feed package. The feed interaction listener and the watch-time listener now expect their context, repositories, item list, adapter, fragment manager and scope as overridden getter functions instead of properties. Also, the logic that handles shots results needs to reach the screen's refresh layout, recycler, adapter, list and pagination, which are private today. The screen should compile and behave exactly as before: same swiping, paging, refresh and watch-time tracking.

Right now CaltaZoShotsActivity imports OneByOneSnapHelper from the feed package. It builds its FeedInteractionListenerImpl as an anonymous object that overrides context, feedRepository, friendshipRepository, mutableItemList, adapter, fragmentManager and scope as Kotlin properties with getters. It also overrides context as a property on the watch-time tracking listener it creates with mapOfWatchTracker. Those overrides no longer match the base types. The other screens that use the same listener, such as TopNearYouFragment, are being moved to override getFeedRepository(), getContext() and the rest as functions. The search screen's pagination scroll listener is changing the same way, to isLastPage() as a function. So the abstract members are now probably declared as getter methods rather than properties, and a property override no longer counts as implementing them.

The fix for the listener is to turn every property override into the matching get-function, keeping the same right-hand sides. That means the activity itself for getContext, feedRepositoryInstance, friendRepo, shotsList, shotsAdapter, supportFragmentManager and lifecycleScope. I'll use expression bodies so the shape stays close to the old getters. The alternative of keeping properties and adding @JvmName tricks would fight the base class rather than follow it. I'll do the same for the watch-time listener's getContext override. The snap helper change is just an import: drop the feed package import and pull OneByOneSnapHelper from the sliderview package, leaving its use unchanged.

The visibility change is separate. The shots results handling, imported as ShotsResultHandler, probably works on the activity's state directly: stopping the swipe refresh, appending to shotsList, notifying shotsAdapter, scrolling shotsRecycler and updating paginationClient. For that it needs swipeRefreshLayout, shotsAdapter, shotsRecycler, shotsList and paginationClient to be reachable. I'll make exactly those internal, not public, so they stay within the module. textViewShotsLabel, feedViewModel and mapOfWatchTracker stay private because nothing outside needs them.

One edge case matters. The listener object is created at construction time, before onCreate assigns the lateinit shotsAdapter. With property getters, evaluation was deferred until a caller asked. Function overrides keep that: getAdapter() reads shotsAdapter only when called. So nothing is touched earlier than before, and a call before onCreate would fail just as it would have. Likewise getMutableItemList() returns the live shotsList, not a copy, so the listener's edits to it are the items the adapter renders. Here I keep the return type MutableList<ListItem>. TopNearYouFragment declares List<ListItem>, so the base probably returns List and the narrower type here is a valid covariant override. Still, I should check that against the base declaration.

Beyond this file, every other implementer of FeedInteractionListenerImpl and of the watch-time listener needs the same conversion. Any remaining import of the snap helper from the feed package has to move too. I still need to look at what ShotsResultHandler actually touches, so I only widen what it uses.

For testing, the build is the first check. After that I want to pin down behaviour. The listener's getMutableItemList() and getAdapter() should return the activity's own shotsList and shotsAdapter instances once the screen is created, so interactions like likes or deletes update the visible list. Swiping should still advance exactly one shot per gesture. Pulling to refresh and paging with a page size of 5 should behave as they did. Watch-time tracking should still receive the activity as its context.